BackgroundTask.execute accepts a varargs parameter list that no task ever reads. Every call site works around this by passing an empty array such as new Void[0] or new String[0]. This is noise, and it suggests that tasks receive arguments when they don't. Callers should be able to start a task by calling execute with no arguments. The statistics fragment also holds a few throwaway locals that only forward a value once, and those should be inlined. Nothing should change in behaviour.

Today BackgroundTask.execute is declared as execute(Object... params). As far as the start of the method shows, it only sets state to RUNNING, calls onPreExecute and builds a main-thread Handler. The params never seem to reach the task's work, and doInBackground takes no arguments, so I still need to check the rest of the method to confirm params is unused. Callers in ForumStatisticsFragment, ForumAccountFragment and AuthLoginFragment pass new Void[0] or new String[0] only to satisfy the signature. That element type has no meaning.

I'll change the signature to execute() with no parameters, not just leave the varargs in place and drop the arrays at call sites. Keeping the varargs would still invite someone to pass data that is silently ignored. Because execute is final, no subclass overrides it. Any caller that passes arguments will now fail to compile, which is what I want: it flushes out every site. So I have to update every caller in the project. That covers the three StatisticsLoadTask starts, the LoadCardsTask and AccountLoadTask starts, and AuthGoogleTask, plus any others the compiler reports. While I'm in these files, I'll inline single-use locals: the toast error string, the ProgressHider listener, the truncated outStr, and the ForumDataStore alias in the logout task. Removing that alias leaves its import unused, so the import goes too.

None of this should change behaviour. The truncation still fires only above 20 characters and still keeps substring(0, 19) plus "...". The refresh guard still checks for null or FINISHED. A test should pin that a task's state becomes RUNNING on execute and FINISHED after onPostExecute. It should also check that a 21-character value displays as 19 characters plus the ellipsis.